TagSelectAdapter can only be built empty. Callers must then remember to set both tags and selectedTags before the list binds or counts items, or the app crashes on an uninitialized property. Callers need a one-step way to create the adapter from a list of tags with nothing selected yet.

Today TagSelectAdapter has just the implicit no-argument constructor. tags and selectedTags are lateinit, and the class doc warns that reading them before assignment throws. getItemCount reads tags.size directly, so a caller that forgets either assignment crashes on the first layout pass. I want a secondary constructor that takes the tag list, stores it, and starts selectedTags as an empty ArrayList. Kotlin only allows a secondary constructor to delegate with this() when a primary constructor is declared, and the supertype call in the class header already implies one, so the explicit parentheses are optional. I keep the no-argument form so existing callers that assign the properties by hand keep working.

The parameter is typed as List<Any>, probably because some callers hold untyped lists like the raw collections elsewhere in the app. Each element is cast to Tag, so a non-Tag entry fails fast with a ClassCastException at construction instead of later during binding. A test should check that the new constructor gives getItemCount equal to the input size, an empty selection, and that the old path still works.